The virtual locations data layer still runs on the old SQL driver and statement types, while the database is moving to the androidx.sqlite connection API and Room's newer insert adapter. Every locations query block needs to work against the new connection and statement types. Clearing the table and collecting an integer column into a set should behave as they do today.

ClearLocationsBlock has two paths. Kind 0 casts its argument to SqlDriver, queries "DELETE FROM virtual_locations", steps the statement once with moveToNext, and closes it in a finally block. The default kind casts its argument to SqlStatement, loops on moveToNext, and adds each first-column long, cast to int, into a SetBuilder. The block's caller is switching to hand over a SQLiteConnection or SQLiteStatement, so the casts and method names have to follow. I swap the imports and use prepare instead of query and step instead of moveToNext. Everything else stays the same: the single step inside try/finally, the getLong(0) read, the int truncation and the set build.

The load and save blocks and the insert adapter move to the new API at the same time: getText, bindText, EntityInsertAdapter and insert. findLocation also now returns a list, so the callers of that coroutine still need a look. A test should check that the clear path empties the table and always closes the statement. It should also check that the default kind returns the distinct int values of column 0 and an empty set when there are no rows.